The Navigator in the Android app no longer compiles against the reworked navigation event API: its import and the call it uses to handle a navigation event once no longer match what the event package offers. The wanted outcome is that navigation requests build and still fire exactly once per event.

Navigator observes navLiveData while the fragment is at least started. For each Event it calls a `consumed` block, which reads `it.data` and either pops the back stack or navigates. It also imports BaseEvent from the event package. The event API has probably been reshaped so that consumption is a helper named `consume` in that package, likely an extension function since it is imported on its own. The old `consumed` member, and maybe BaseEvent too, probably no longer resolve.

The smallest fix is to import `consume`, keep Event, drop the BaseEvent import, and call `it.consume` with the same body. I am not rewriting the observer, because the only-once behaviour should stay inside the event helper. Other call sites of `consumed` probably need the same rename. A test should pin down that one posted NavigateTo triggers one navigation, and that a re-delivery after a restart does not navigate again.